Opening the terms-and-conditions interstitial for an offer means each caller has to build the Intent by hand and know the exact extra key the activity reads in onPostCreate. That is easy to get wrong. There should be a single, typed way to launch the screen with an offer, so callers cannot pass the wrong key.

Right now TermsAndConditionsInterstitialActivity pulls its OfferJO out of the "terms_and_conditions_offer" extra in onPostCreate. Nothing on the activity states that contract, so every launcher has to repeat the string literal. If one caller misspells it, the activity probably ends up with no offer. I'm giving the activity a companion object with a createIntent(context, offer) method. It builds the Intent targeting this class and attaches the offer under that key. The key's owner and the code that writes it then live in one place. MarketingInterstitialActivity is getting the same treatment with its own "intent_extra_key_data" key, so the two interstitials follow a matching pattern.

The companion is named factory. For Kotlin callers that makes no difference. Java callers have to write TermsAndConditionsInterstitialActivity.factory.createIntent(...) unless I add @JvmStatic, so Java call sites need checking. Call sites that currently build the Intent by hand should move over to the new method. A test should check that the returned Intent's component is this activity and that the "terms_and_conditions_offer" extra holds the offer that was passed in.